Opening the goods editor fails for goods whose stored specs number is an empty string. The editor should still open and fill in the name and stock as usual. Sellers with older or incomplete goods records need to be able to edit them.

The editor loads a goods record and fills the form from it. The specs_number field is probably parsed as a number somewhere along that path. An empty string there is the likely cause of the failure, either an exception or the form never getting populated. The fix probably belongs where the editor reads specs_number: treat a blank value as absent instead of parsing it. The fake server could instead be made to always store a number, but real data can arrive like this, so the editor has to cope with it.

For the test, I register a supplier and add goods named "无规格数" with stock 40. Inside a synchronized block I find that entry in the server's goods array and set specs_number to "". Then I open the editor for it and check that etGoodsName and etGoodsStockSize show the stored values. A null or missing field is a related edge case that still needs a look.